The user-management helpers are harder to read than they need to be. There is an unused list and import in the path builder. Locals are named `temp` or `tempClass`, which hides what they hold. The class-loading helper takes a boolean whose name says the opposite of what it does: passing true returns the array class, not the element type. There is also a throwaway local in its catch block. Please tidy this so the names say what the values are. Keep `makePath`, `updateUsers` and the class loader behaving exactly as they do now.

`makePath` builds its result from array literals. For a `BSuite` it returns "TenantEye", the owner's name and the suite's name. For anything else it returns "TenantEye" and the component's name. Yet it still declares an `ArrayList retVal` that nothing ever touches, and that list is the only reason `java.util.ArrayList` is imported. Both can go with no effect on what the method returns. Inside the suite branch, `temp` and `root` are vague names. Naming them `suite` and `owner` matches the comment above them, which already talks about a suite nesting under its owner.

In `updateUsers`, `tempClass` is the cached `BUser` element class, so I'll call it `userClass`. The loop variable `temp` is the live `BTbsUser` fetched from `BUserService` by username. I'll call it `liveUser` to set it apart from `users[i]`, the copy whose email, enabled flag, expiration, home page, full name and password get pushed onto it. The order of the setters and the lazy caching into `bUserClass` stay as they are.

The real readability trap is in `loadClass(String arrayName, boolean elementType)`. The body calls `getComponentType()` when the flag is false. So true means "give me the array class" and false means "give me the element class", which is backwards from what `elementType` suggests. The caller in this file passes false to get `BUser`, and someone reading that call would guess wrong. Flipping the logic would also fix the mismatch, but it would mean touching every caller and risking a missed one. Renaming the parameter to `wantArray` fixes how the code reads and changes no behaviour. The sibling helper in the user utilities, `classForName(name, type)`, has the same shape, so it should get the same name for consistency. Other servlets have similar patterns that probably deserve the same pass. In the catch block, the `msg` local only forwards `ex.getMessage()`, so I can pass it straight into `NoClassDefFoundError`.

None of this alters control flow. `updateUsers` still casts whatever `getUser` returns to `BTbsUser` and uses it directly. A username without a live user fails just as it did before, and any change to that belongs in separate work. It is worth checking that nothing outside the class refers to `loadClass` by parameter name. Java doesn't allow named arguments, though, so only javadoc or comments could go stale.

Tests should pin down the behaviour that must not move. `makePath` on a suite should return a three-element array with the owner's and the suite's names in that order, and a plain component should give a two-element array. `loadClass` with the `BUser` array descriptor should return `BUser.class` when passed false and the array class when passed true. An unknown name should throw `NoClassDefFoundError` carrying the original message. `updateUsers` should copy all six fields onto the matching live user.